The shared click dispatcher cannot yet trigger the apply-again dialog's apply button. Other screens such as gifts, credit run-out, user profile and photo upload are also being wired to it. Tapping this dialog through the dispatcher should behave exactly like pressing its apply button, without a second copy of that logic.

ApplyAgainDialog's companion holds only a placeholder, `onViewCreated$lambda$6`, with an empty body. So the dispatcher has no static entry point for this dialog's apply action, and kind 2 has nothing to call. Most of the neighbouring screens are getting small @JvmStatic functions that take the dialog or fragment plus the view, which the dispatcher can call by kind. I'll follow that shape here so this kind looks like theirs.

For the body, I'll call performClick on binding.actionButton instead of copying what the button does. That keeps one source of truth, the button's own listener, and matches what GiftsDialog and UserProfileFragment do. The view argument goes unused. One edge case: binding is probably only valid while the view exists, so I still need to check that the dispatcher never fires after the view is destroyed. A test should confirm that dispatching kind 2 runs the same handler as a real tap on actionButton.